The shared UI composables look up strings, colours and drawables through a hand-kept `ResourceIds` object. That object sorts entries into groups like `IdGroupThree` and `ResourceGroupH`, whose names say nothing about the kind of resource, and it sometimes puts the same kind of resource under different groups. A reader can't tell from `ResourceIds.IdGroupThree.sheetHandle` that it is a colour. The composables should instead use the module's generated Android resource class, with plain `string`, `color` and `drawable` references. Rendering, text and behaviour must stay the same.

Today `ModalContent` imports `com.velmeria.myveeva.shared.ResourceIds` and pulls values from several groups. The default `secondaryButtonText` uses `StringIds.dismissLabel`. The sheet handle background, the title colour and both dismiss text colours come from `IdGroupThree`. The modal images come from `ImageIds.modalImage` and `ImageIds.modalImageBottom`. The grouping follows no clear rule. Colours sit in `IdGroupThree` here but in `ColorIds` in the office details and action bar code. The join-office strings sit in `ResourceGroupH`. That inconsistency is the real problem, because each call site depends on knowing which opaque bucket someone chose. The Android-generated `R` class in the same package already sorts resources by type, so I will switch the import to `com.velmeria.myveeva.shared.R` and map each reference by kind: strings to `R.string`, colours to `R.color`, drawables to `R.drawable`.

I could instead rename the groups inside `ResourceIds` to something sensible. That still leaves a parallel table to maintain alongside the generated one, and it can drift from it. Going straight to `R` removes that indirection. The same mechanical swap has to happen in every file that imports `ResourceIds`, including the office details singletons, the join office popup and the chat thread action bar. After that, `ResourceIds` can probably be deleted once nothing references it; I still need to search the project to confirm. Each name in `R` must exist with the same identifier, for example `sheetHandle`, `modalTitle`, `dismissTextAlone` and `dismissTextWithPrimary` as colour resources. If a `ResourceIds` entry was an alias to a differently named resource, the mapping breaks, so I'll check each one.

Nothing about behaviour should change. The `imageAtBottom` and `primaryButtonText == null` conditions stay as they are; only the IDs they choose between are swapped. The build itself is the main check, since any missing `R` entry fails to compile. Existing previews or screenshot tests of the modal should show no visual difference, including the default dismiss label and both dismiss text colours.